The test helpers repeat the same code for turning a started-activity intent into a running activity under Robolectric, once in AppTest.follow and once in AppStart.open. Tests should have one shared way to launch the activity an intent names, so that every test starts it the same way.

Right now AppTest.follow and AppStart.open each resolve the intent's component class name with Class.forName, cast it to an Activity subclass, and run Robolectric.buildActivity(...).setup().get(). Only follow handles a ClassNotFoundException, wrapping it in an AssertionError, and it also returns null when there is no next intent or that intent has no component. The copies can drift apart, so I want one place that does this. Host already holds the shared Robolectric setup, so I am putting a static start(Intent) there next to it.

In start I wrap ClassNotFoundException in an IllegalArgumentException, because a name that does not resolve means the caller passed a bad intent. The null checks stay in follow, because only follow has to handle "nothing was started". open can drop its Robolectric import. A test should check that follow still returns null when no intent was started, and that both callers get back a fully set-up activity of the named class.